The local platform stub is too lenient to catch real mistakes. It streams audio for any path under /audio/, even one that names no track or names a track on a platform that doesn't carry it. It answers SoundCloud search and media calls with no client_id at all. It also advertises a fixed loopback address instead of the address it actually listens on. As a result, tests pass even when the app builds wrong stream URLs, drops the QQ vkey, or forgets the SoundCloud client id. The stub should refuse such requests as the real services would.

Right now the request handler sends audio for any path that starts with /audio/, without looking at the rest of the path. It also treats SoundCloud's /search and /media/ calls like any other call, whatever the client_id query parameter holds. The class comment even says any client_id is accepted. The base URL is built as 127.0.0.1 plus the bound port, so if the server binds to another address, the base it hands out no longer matches where it listens. Together these mean the stub can't tell a correct stream URL or SoundCloud call from a broken one.

For audio, I want a helper that turns the path into a catalogue track or null, and I only stream when it returns a track. The path must have exactly four segments, and the file part loses its .mp3 suffix. The platform segment maps to a platform id: sc to 1, rd to 3, xm to 5, qian to 6. The track is then looked up with byId under that platform, so a real id on the wrong platform finds nothing. QQ is stricter. The file is M500 plus a songmid, and the vkey query parameter must equal the hex of the songmid's hashCode, which is what the comment says the stream-key call hands out. The track id is the songmid without its 003 prefix. I still need to check that the stream-key handler computes the vkey the same way and builds songmids with that prefix. Otherwise every QQ stream breaks.

For SoundCloud, /search and anything under /media/ without a non-empty client_id gets a 401 with a short plain-text body. A small isEmpty helper treats both a missing and an empty value as absent. This check sits after the audio branch, but since /audio/sc/ paths are neither /search nor /media/, audio for SoundCloud never needs a client id. An audio path that names no track skips the audio branch and falls through to the later branches. It probably ends in whatever not-found answer the handler already gives, which I should confirm. The class comment needs updating to describe these rules. For the base URL, I'll read the host from the bound socket address instead of hard-coding loopback.

Tests should pin down the following. An audio path for a catalogue track on its own platform streams. The same id under another platform is refused, and so is a malformed path. A QQ path with a wrong or missing vkey is refused. A SoundCloud search with no client_id, or an empty one, gets 401, while any non-empty value succeeds.